The Javadoc on Restaurant, and on sibling entity classes like Network, EstateService, FootBath and MiHome, refers to names that exist nowhere in the project: objectMapper.k(), a_2.b, node.w and r_2. Readers cannot map these to real APIs. The comments should name the actual Jackson and Optional members the code uses, so the documentation matches the code and can be trusted.

In Restaurant, the comment on the promotion marker says write returns objectMapper.k(), but nothing called k exists. The field comment says the optional slots stay a_2.b, yet the initializer right beneath it is Optional.EMPTY. The read comment talks about node.w when the check is a key-presence test, and the write comment says the node is cast to r_2 while the code casts to ObjectNode. These names are unclear and match nothing a maintainer can look up, so the fix is to name the real members: createObjectNode(), Optional.EMPTY, has and ObjectNode.

I am keeping the fix to prose. The code already uses the right calls, so nothing needs renaming and behaviour does not change. Each substitution has to match what the code actually does: the Optional.EMPTY initializers, the ObjectNode cast, and the has lookup in read. The same stray names appear in Network, EstateService, FootBath and MiHome, along with b() for isPresent(), a()/get and a_2.c for Optional.of. Those files need the same cleanup, and other files probably do too, so I will search for leftovers. No test is meaningful beyond a compile check that nothing except comments is touched.